The search-result and alert states inject their dependencies through ViewInjector. Its name suggests view binding, and it lives in two packages with three inject variants. State classes should go through one dependency-injection entry point with a clear validity check and one inject call. This makes injection consistent and easier to follow.

Right now SCLoadActivityScoreState asks ViewInjector.isActivityValid whether the SCActivity can be used. If it can, it calls ViewInjector.inject and then runs activityScoreGetScoreUseCase with a throwaway RxSingleObserver. The same guard-then-inject pattern repeats across the sibling states, but they are inconsistent. Some import ViewInjector from util.bindings and others from util.injection. Some call inject, others injectMembers, and SCShowApplyPageState uses injectInActivityScope. I want every state to use DependencyInjector in util.dependencies, with canInject as the guard and a single inject(target, activity) call.

The behaviour has to stay exactly the same. The next state is still set when the activity is invalid; only the score request is skipped. I'm probably leaving a ViewInjector shim aside rather than aliasing it, so that every caller moves over. I still need to confirm that canInject matches isActivityValid's checks. I also need to confirm that the single inject call gives the same scope injectInActivityScope gave. Tests should pin that an invalid activity skips both injection and the use-case call, and that a valid one injects before executing.